The coroutine that runs when the auth container item on the user page is tapped has a generic name, AuthItemClickAction. That name does not say which item it serves and sits awkwardly beside the other auth click handlers. The class should carry a name that ties it to the auth container item, so the profile click code is easier to read and to tell apart.

AuthItemClickListener2 handles the click. It takes its scope, the page, the container view and the AuthItemInfo, and launches a SuspendLambda with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then posts AuthItemEnableRunnable 500 ms later to re-enable the view. The lambda class's name is vague, while its debug metadata points to initAuthContainer. I am renaming it to AuthContainerItemAction. Nothing about its behaviour changes: the constructor still takes the view, the continuation, the info and the page in that order. I am also renaming DebouncedClickListener to VerifyAuthClickListener in the same pass, so each handler names its purpose rather than its mechanism.

A rename is the only change here. Every reference has to move with it: the launch call in this listener, the cast inside invoke, and the new instance built in create. I should search the project for any other construction site or reflective use of the old names. A test only needs to confirm that a click still launches the action and that the view is re-enabled after 500 ms.